In the device manager list, deleting a device removes only the local row. The server's later pages then shift up by one, so the next load-more can skip a device. A failed load-more also advances the page counter, so a retry skips a page. Paging should stay consistent after both.

Right now, when a delete succeeds, the onSuccess handler removes the same bean from adapter.getData() and calls notifyDataSetChanged(). The comment says the page counter is left unchanged. On the server, everything after the deleted item moves up by one position, so the next load-more asks for a page that starts one item too late, and one device never shows. I could try to adjust offsets locally, but the list is paged by page number, not by offset. So the simplest fix is to keep the instant local removal for feedback and then call lRefresh.autoRefresh() to reload from page 1.

The failure path has a matching problem. The request's onFailure stops both indicators but leaves page where it is, even though the counter was probably already incremented before the load-more request. I will decrement page only when it is greater than 1, so a failed first-page refresh never drops it below 1. A test should check that page is the same after a failed load-more and that a delete leads to a refresh from page 1.